When the volume query returns, the callback casts the inner payload of the volume response to Integer by hand and carries a comment warning that the cast can throw. The payload is meant to be an integer volume. The callback should read it directly, so the code and comment reflect what the payload actually is.

In the success path, `GetVolumeCallback` unwraps the outer response into a `ClingVolumeResponse`. It then casts `volumeResponse.getResponse()` to `Integer`, calls `intValue()`, and sends the volume as arg1 of message 66666 with arg2 set to 0 and no obj. The comment treats that cast as a possible failure point. `ClingVolumeResponse` is probably already declared so that `getResponse()` returns an `Integer`, which would make the explicit cast redundant. I need to confirm its declaration, because calling `intValue()` without the cast only compiles if the return type is `Integer` or another `Number`.

I'm keeping the downcast of the outer response to `ClingVolumeResponse`, since the callback interface presumably hands back a general response type. I'm only dropping the inner cast and the stale part of the comment. The message contents and `sendToTarget()` stay the same. One edge case remains: a null payload still throws on unboxing, both before and after. A test should check that a response carrying a known volume produces message 66666 with that value in arg1 and 0 in arg2.